The click-tracing code in the smart-home dialog listeners builds and fires its join points through an unclearly named helper, f.a.a.b.b_2, with overloaded single-letter methods. Nobody can tell from reading it which tracing API is being used. The listeners should build static join points and per-click join points through the AspectJ runtime factory by its real, readable names, and tracing behaviour should stay as it is.

Today DeviceAddedClickListener's initJoinPoints creates an f.a.a.b.b_2 with the source file name "DeviceAddedDialog.java" and the listener class. It then calls the overloaded a() twice, once for the method signature of DeviceAddedDialog$1.onClick(View) and once for the "method-execution" static part at line 68. onClick calls the static b_2.a(...) to get a JoinPoint and hands it to PluginAgent.aspectOf().onClick before the dialog is dismissed. The arguments line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, then makeMethodSig, makeSJP and the static makeJP. So I'm switching to those fully qualified names and leaving every argument and the call order untouched. Trying to rename the helper in place would keep it separate from the AspectJ types that JoinPoint and PluginAgent already expect.

The same rewrite applies to the sibling listeners DeviceSettingClose, Buy and Jump, and to SmartDeviceTypeClickListener. DeviceAddedDialog also needs it for its inflate join point, where the boxing helper f.a.a.a.b_2.a(i) becomes Conversions.intObject(i). The closure still reads the boxed layout id at index 2, so the contents of that array must not change. Other files probably use the same pattern and still need a look. A test should click each button and check that PluginAgent receives a JoinPoint with the expected signature, kind and line number, and that the click is reported before the dialog is dismissed.